Users whose device cannot produce an integrity (gpi) token cannot request a login code by email or SMS, so they are locked out of sign-in. The login code should still be requested when no token is available, and the token should be sent whenever one exists.

Today `LoginRepository` declares `getOTPWithEmail` and `getOTPWithSMS` with a non-null `gpiToken: String`. Every caller therefore has to hold a token before it can ask for a code. When the integrity lookup fails, the request cannot be made at all. I am making the parameter `String?` so that a missing token flows through to the request. I prefer this to an empty-string sentinel, because that would be indistinguishable from a real but blank token further down. The email use case and `ProfileRepository.updateEmail` get the same nullable treatment. `updatePhoneNumber` keeps its non-null token, since it is not part of this need.

`LoginRepositoryImpl` has to match the new signatures. The OTP request classes probably need a nullable field too. I still need to check how they serialise null: whether the field is omitted or sent as null, and whether the identity service accepts either. The KDoc above these methods still says a token must be obtained first; that probably needs rewording. Tests should pin down two things: a null token still produces an OTP request, and a present token is passed through unchanged.